The placing modes in the map editor bind their commands to bare integers such as 8, 9 and 10. Nobody reading DrawbridgeMode can tell which keys change the width or flip the facing. The bindings should clearly name the number keys they use, the same way in every mode.

In DrawbridgeMode the constructor registers three commands through addCommand using the literals 8, 9 and 10. Those grow the width by .5, shrink it to no less than .5, and toggle facingRight. The numbers look like libgdx key codes for the top-row digits, but nothing in the code says so. I mean to use the libgdx Input.Keys names instead: NUM_1, NUM_2 and NUM_3. That needs the com.badlogic.gdx.Input import. I expect these constants carry the same values, so the physical keys stay the same, but I will confirm that against the libgdx constants rather than assume it.

The same literals appear in the other placing modes: ShardMode, CloudStripMode, VanishDoorMode, FallingStoneMode, AttractorMode, SectorLeaverMode and TrapDoorMode. I will rename them all in one pass so the modes stay consistent. That includes TrapDoorMode's 12 and 13, which become NUM_5 and NUM_6. A test should check that in DrawbridgeMode, pressing 1 widens the drawbridge, 2 narrows it but never below .5, and 3 flips its direction.